When I upload a file whose name contains characters like a semicolon (for example "lab; data.bin"), the multipart Content-Disposition header gets built from the raw name. The server then misreads or truncates the file name. File names with such characters should upload and round-trip unchanged.

In UserApiImpl's upload, the single form part gets a Content-Disposition header built as "filename=" followed by request.name with nothing done to it. A name containing a separator such as ";" or a quote breaks the header's parameter syntax. The receiver probably then parses a wrong or cut-off name. The same raw interpolation sits in FormDataBuilder and in CourseMaterialApiImpl's uploadFile, so all three sites need the same fix. I'll pass the name through Ktor's escapeIfNeeded, which quotes the value only when it contains characters that require it. Plain names like "notes.pdf" stay as they are, and I don't need to write my own quoting.

A test should upload a name with a semicolon and a space, such as "lab; data.bin". It should check that the returned header name and the downloaded attachment name match exactly. Ordinary names like "notes.pdf" should keep working and keep their inferred content type.